The bear train travels about twice as fast as its configured speed, and it seems to fall onto the track harder than other mobs. Its per-tick speed along the track (0.39 when braking starts) should be the distance it actually covers each tick, whether it is cruising, braking at a station, or carrying a rider. Right now the numbers in the code and the motion in the world disagree. That makes tuning stations, dead-end reversals and rider speed confusing. The train should move once per tick at its stated speed, with ordinary gravity. The vehicle tests should then describe that true pace.

In BearTrainEntity, the on-track step builds a horizontal velocity from speed, dir() and the lane correction. It subtracts 0.08 from the vertical motion and then calls move(MoverType.SELF, ...) itself. brakeToAStop does the same after scaling horizontal speed by 0.6. The class extends Mob, and the inherited mob update probably also moves the entity by its delta movement and applies gravity. If so, each tick moves the train twice and pulls it down twice. That would explain why the old rider assertion in VehiclesTest expects more than 5 * 0.39 * 2 + 0.5 blocks over five ticks: the doubling had leaked into the test.

I could scale the speed down to cancel the extra step. I could also skip the inherited travel. Either way, two movement paths would stay in the code, which is fragile. The simpler fix is to stop moving the train myself. The track step only sets the delta movement, with the fresh horizontal parts and the existing vertical part. brakeToAStop only scales the horizontal motion by 0.6 and leaves y alone. The inherited update then moves the train and adds gravity once. This also lets me drop the MoverType import. The comments should explain that the mob update does the moving. One thing I still need to check: the progress measurement reads getX()/getZ() right after the velocity is set. It will now see the position from before this tick's move, so I need to confirm it still counts progress correctly.

At half speed, the tests need more time. The run before the turn check goes from 160 ticks instead of 100. The dead-end watch runs 80 single ticks instead of 40. The station search allows 240 ticks instead of 120. The worker-swing wait allows 160 instead of 80. The rider threshold becomes 5 * 0.39 + 0.5. That still shows a rider beats the train's own pace, without the factor of two.

The tests should still check the same behaviour. The train turns onto the z track near x 240.5, goes past z 217 and then reverses at the dead end, and stops within 3 blocks of x 265 at the station. After that it leaves the station, the horn sounds, and the hammer swings.